On the turnover-by-department screen, if the department list request comes back without its list, the non-cancelable progress dialog stays up. The user is stuck and cannot touch the screen. The dialog should close on that answer, and the "no data" text should stay visible.

In the activity, the department list answer is parsed inside a try block. On success it goes on to call getDataFOTurnoverByDepartment, and that call probably takes care of the dialog later. When the JSON has no department list, the parse throws a JSONException. The catch only prints the stack trace, so the progressDialog is never dismissed. Because the dialog is non-cancelable, the screen is blocked for good. The smallest fix is to dismiss the dialog in that catch. A finally block won't do, because on success the dialog has to stay up while the turnover data loads.

For the test, I feed the recorder an answer of {"response":{}} for Common/getDepartmentList and open the activity. Then I wait until that request has been made and ShadowDialog's latest dialog is no longer showing. After that I check that textView_no_data is still VISIBLE, so a failed parse leaves the empty state in place rather than a blank or half-filled view.